The view-binding class for the second home fragment stores the clickable message view in a field named only by a long number, view2131230952. Readers cannot tell from that name which view it holds. It should get a descriptive name matching the view it refers to, so that bind and unbind code is easier to follow.

In Home2Fragment_ViewBinding, the constructor looks up R.id.flMessage and keeps it in view2131230952 so that unbind can later clear its click listener. Only a comment and the constructor assignment tie that numeric name to flMessage. The same numeric field also appears in Home1Fragment_ViewBinding, and there that field is being renamed to flMessageView. Using the same name here keeps the two classes consistent. It seems better than a shorter or more generic name like clickView, which would say nothing about which view it is.

The field has three uses: its declaration, the assignment in the constructor, and the two statements in unbind that null out the listener and then the reference. All three have to change together, or the code will not compile. Behaviour stays the same: the listener is still set with DebouncingOnClickListener, and unbind still clears it. A test should check that calling unbind after binding clears flMessage's click listener without throwing.